A one-character name, such as the province 渝, currently gets no first letter. It is missing from the A–Z index and sorts wrongly among the others. Single-character names should get their first letter, sort by it and appear in the index, like longer names do.

In the loop over data, the code takes both the first and the second character of getContent() before it converts anything to pinyin. For a one-character string, substring(1, 2) throws right away. The catch then sets only twoLetter to "#", so firstLetter keeps whatever value it had before. The entry is never sorted under its real letter and never adds that letter to the index list. Empty content fails the same way, at the first substring.

The smallest fix is to take the second character only when the length is greater than 1, and to use an empty string otherwise. The first pinyin is then computed and the first letter is set as usual. The empty second pinyin still throws further down, so the existing catch sets twoLetter to "#" as before. I rely on that path rather than adding a second branch for twoLetter. Empty content still ends in the catch, and I leave that case alone.

A test should set up a list with 渝, 北京 and 安徽. It should check that the sorted names carry A, B and Y, and that getLetters() returns exactly A, B and Y.